The cancellation tasks in this package (cancel by id or name, and cancel by tag) are still typed against our own wrapper types, WorkRuntime and SchedulerHelper from the workmanager package. The cancel-chain helper in the base runnable likewise uses the dao.WorkSpecStore and dao.DependencyStore types. We want these tasks written against the library's WorkManagerImpl, Schedulers and DAO types. Callers would then hand them the real work manager instance, without a parallel abstraction that has to be kept in sync. Cancellation and rescheduling behaviour must stay exactly as it is.

Today CancelWorkTask holds a WorkRuntime in its workManager field and takes one in its constructor. It reads configuration, workDatabase and schedulers from it. After its database transaction ends it calls SchedulerHelper.schedule with those three values, in both the id branch and the name branch. CancelWorkTagTask follows the same pattern, and it schedules only when pruneFlag is set. WorkRunnable.cancelWorkChain takes a WorkRuntime and types its DAOs as WorkSpecStore and DependencyStore. All of this sits beside the library's own WorkManagerImpl, Schedulers, WorkSpecDao and DependencyDao, which expose the same members.

The plan is a type swap and nothing more. The field and constructor parameter become WorkManagerImpl, SchedulerHelper.schedule becomes Schedulers.schedule with the same arguments, and the Javadoc link moves to WorkManagerImpl. I considered adapting WorkRuntime so it wraps the library object. That would keep two types alive for no gain. The ordering stays put: scheduling still runs only after endTransaction, which both comments call out. The field names workManager.configuration, workDatabase and schedulers are kept. I still need to confirm that WorkManagerImpl exposes those as accessible fields, not getters. I also need to check that Schedulers.schedule takes the same argument types in that order.

The same change has to land in CancelWorkTagTask and in WorkRunnable's imports and cancelWorkChain signature. Every caller that constructs these tasks probably needs updating too, and I should look at whether anything else still imports WorkRuntime or SchedulerHelper. A test should pin down three cases. Cancelling by UUID and by name marks the chain cancelled and schedules exactly once, after the transaction. A tag cancel schedules only when pruneFlag is true.